Posting a forum comment or a reply sometimes sends different text than what was in the box when Send was tapped. Also, if loading the next page of comments fails, a retry skips that page. Both should behave predictably.

In ForumCommentFragment's send handler, and likewise in ReplySendListener, content holds whatever editText.getText() returns. That is probably the field's live, editable buffer, not a copy. The background task turns it into a string only when it runs. If the dialog clears the field or the user keeps typing in the meantime, the text that gets posted may not match what was submitted. I take an immutable copy with toString() at click time, so the check for empty input and the post both use the same snapshot. Both send paths need the same fix.

In the load callback's onFinish, when z is set (which I read as a load-more request) and success is false, page stays where it is. Probably page was already moved forward before the request, so the next attempt asks for the page after the one that failed. I roll page back by one in exactly that case, and before the host-activity check, so it happens even after the fragment detaches. A test should check that a failed load-more followed by a retry asks for the same page again, and that a posted comment matches the text present at tap time.